The deposit-request error handler in the shipment details deposits fragment matches the raw server codes 452, 453 and 454 to choose its toast message. Nothing tells a reader what those numbers mean, and they can drift from the other places that rely on the same codes. The handler should refer to the codes by meaningful names, and the messages shown to users should stay the same.

Right now handleDepositRequestErrors switches on the integer it receives. Code 452 shows request_deposit_error_paid_to_carrier, 453 shows request_deposit_error_invoiced, 454 shows request_deposit_error_invoiced_and_paid, and anything else falls through to a generic message. The doc comment also spells out "452 to 454". The numbers are magic values, and the string resource names are the only hint of what each one means. I want named constants next to the module's other transaction code. The `constants.RequestDepositErrorCodes` class I plan to import suggests that is where they belong.

The constants have to be compile-time `static final int` values, or Java won't accept them as switch case labels. That also means an enum would need a mapping step, and I'd rather avoid that. The values must be exactly 452, 453 and 454 so behaviour doesn't change, and the default branch is left alone. I'll update the doc comment so it refers to the constants instead of the numbers. A simple test could check each constant's value and that each one still leads to the matching message.